When a new contact is added to family or friends in FriendsFamilyRootActivity, the contact is saved but the refresh of the matching tab's list can fail. This happens when the contact arrives before the view pager has made its pages, for example right after the screen opens. The add should never fail, and the family or friends list should show the new contact once the pages exist.

Right now, after saving the updated family or friends JSON through mCommonPreference, the code asks the ViewPager's adapter to instantiateItem at position 0 or 1. It casts the result to Tab1Family or Tab2Friends and calls getContactFamily or getContactFriends on it. The answer can come before the first layout. In that case the pager has not yet built its fragments, so the fragment returned is not ready for the refresh. The refresh then breaks even though the preference has already been written.

The fix is to wrap the lookup and refresh in mViewPager.post. The runnable then runs on the main thread after the pager's pending layout and page creation, and the tab fragment is real by then. I keep the same instantiateItem lookup inside the runnable, so the already-laid-out case still refreshes, just one message later. The save itself stays synchronous and unchanged, and the contains() check still blocks duplicates. A test should deliver a picked contact right after the activity starts, before the pager is laid out. It should then idle the main looper and assert that the tab's list holds the new contact.